Several Compose screens build their Row measure policy through an opaque helper, `yo3.a`, whose purpose is not clear from its name. This makes the layout code hard to read and review. The monthly signature agreement row and the other screens that build rows should use the standard Compose row measure policy, so that readers can see at once what is happening.

In the agreement row of MonthlySignatureSectionKt, the code gets its MeasurePolicy from `yo3.a`. It passes an `iq` arrangement that carries the item spacing, the center-vertical alignment, the composer and the flag value 48. The call shape matches Compose's own `RowKt.rowMeasurePolicy` (horizontal arrangement, vertical alignment, composer, changed flags). So the cleanest fix is to call that entry point directly and import it in place of `yo3`, rather than keep a local wrapper or rename `yo3`. I keep the arguments, including the flag value, exactly as they are, so behaviour should not change.

The same call appears in TimesheetSignatureScreenKt, ComposeContentLambda, ComposableContentSwitch and MonthlyReportLambda. It uses various arrangements (`kq.f`, `kq.a`, spaced `iq`) and flag values (6, 48, 54), and each needs the same swap. Files in package `unnamed` need an explicit import. I should probably check whether anything still references `yo3` before removing it. A test should pin down that the agreement row still lays out its children horizontally, centred vertically, with the item spacing.